In the bottom menu dialog's adapter, the row binding method is hard to read because of its naming. The bound menu entry is called `object`, which says nothing about what it is and clashes with the familiar Java type name. The cast holder is called `viewHolder1`, which looks like an accidental copy of the parameter. I want this method renamed so it reads clearly for whoever maintains the menu next. How rows look and behave must stay exactly the same: colours, text sizes, icons, gravity, dividers and click tags.

Right now `bindView` takes the generic `ViewHolder` and a `MenuItem` named `object`, then casts the holder into a local called `viewHolder1`. From there it sets the text colour, the size in sp (falling back to 16 when `textSize` is not positive), the title, and the icon. The icon is shown and sized by converting `iconSize` from dp for both width and height only when `iconRes > 0`. Gravity defaults to `Gravity.START` for icon rows and `Gravity.CENTER` for text-only rows unless `gravity` is non-zero. The divider is hidden on the final position, and tags are attached through `bindItemTags` on the content layout. None of that is wrong. The trouble is only the names. `object` is vague and reads like the type `Object`, and `viewHolder1` sits right beside `viewHolder`, so it is easy to mix up which one is the typed holder.

I'm going with `item` for the menu entry and `menuHolder` for the cast holder. `item` matches the `MenuItem` type and the `onItemClick3` wording in the nearby comment. `menuHolder` makes clear this is the `MenuItemViewHolder` view of the same row. I could also drop the cast local and cast inline at each use, but that repeats the cast about a dozen times and reads worse. Keeping one typed local with a clear name is cleaner. The outer `viewHolder` parameter stays as it is, since it probably follows the overridden base signature and only feeds the cast. Java matches overrides by type, not parameter name, so renaming the `MenuItem` parameter doesn't affect the override.

This is a pure rename inside one method, so no other code needs to change. No call site refers to these local or parameter names. I do have to catch every use, including the two `iconSize` arguments to `DensityUtils.dp2px`, all three `getContentLayout` calls, and the final `bindItemTags` call, which takes both the item and the holder. A missed one won't compile, so the compiler checks my work. The existing comments describe behaviour rather than names, so they stay accurate unchanged.

There's no new behaviour for a test to pin down. Any existing rendering checks should still pass. If I want a guard, a test binding one item with an icon and one without could assert the icon's visibility, the content gravity defaults, and that the divider is hidden only on the last position. Those outcomes should be identical before and after the rename.